The badge/e-Fingo member page has no way to learn when the points record arrives or fails to load, or when loading the next recommenders fails. It also keeps a progress hook it no longer needs. The page should react to these results so members see their points or a clear error.

Right now ShareView gives the page popups, recommender lists, content hiding and badge pictures, plus a showProgress method. It has nothing for the points record once it comes back, and nothing for a failed fetch of further recommenders. So the badge points and recommenders callbacks have nowhere to report results. I am dropping showProgress, since I expect nothing still needs it, though every caller and implementer needs a check. In its place I am adding showPoints, showError, and showPointsError, which takes an error code and an error message. I am keeping the points and recommender failures as separate methods rather than one generic error method. The page probably handles the two differently, and the points failure carries a code and message the other does not.

EFingoMemberFragment implements ShareView, so it needs these three methods. The badge points and recommenders callbacks, which are not written here, also need to call them. Any other ShareView implementer will break until it is updated. Tests should check three things. A successful points record calls showPoints. A points failure passes its exact code and message to showPointsError. A failed next-recommenders fetch calls showError and not the points error path.